The download screens' list adapters all receive a generic tagged delegate from the media package as their callback, even though only the download lists use it. Give them a listener type that belongs to the download lists and carries their behaviour, so the download code stays self-contained and readable.

Today the touch listener reads adapter.callback as an app.media.TaggedDelegate. On ACTION_DOWN it switches on delegate.tag, and for tag 14 it casts delegate.target to DownloadSubjectActivity to start the drag. The delegate is just a tag plus a target, so the behaviour that depends on it sits outside it, in a type from an unrelated package. I'm moving the download lists onto their own listener type in the listener package. It keeps the same (tag, target) shape with tags 13, 14 and 15, so this file only needs its import and local type changed. The switch on tag 14 and the cast stay exactly as they are.

Several other places have to change with it. SubjectAdapter and both DownloadListAdapter constructors take the new type. The three activities construct it, and the mp3 and vod screens expose it as @JvmField, as the subject screen already does. A test should check that touch-down on a subject row still begins the drag only when the tag is 14.